This fragment for playback alerts calls its framework and library APIs by short, unclear names: f(), E(), l(), s(), a1(), lifecycle overrides named S, Y, d0, s0 and v0, and a_2.D for Crashlytics. The same goes for the dialog builder, fragment transactions, Glide, the leak watcher and the pull-to-refresh list. Other screens in the app are being moved to the standard support-library names. This one should match them, so that it builds against the real APIs, its lifecycle hooks actually run, and its behaviour can be read and checked.

Right now the fragment extends Fragment, but its overrides are named S, Y, d0, s0 and v0. It reaches its host through f() and strings through E(), and it passes arguments with a1(). Dialogs come from AlertDialog.Builder(...).a(), and fragment swaps go through s().a().g(...).d(). With names that don't line up with the support-library Fragment API, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call S or s0. Setup reads the share code, builds the cache file name, creates the handler and starts the cache read. None of that would happen, and neither would the pause/resume refresh or the cleanup in d0. I treat this as one naming pass across the whole class. Patching individual call sites would leave the file half-readable.

Each cryptic call maps to one library method, judging by where it sits. The setup method that runs after the host exists becomes onActivityCreated. Y becomes onCreate, d0 becomes onDestroy, v0 becomes onStop (it sets paused) and s0 becomes onResume (it checks paused). f() becomes getActivity(), E() becomes getString(), l() becomes getArguments(), s() becomes getFragmentManager() and a1() becomes setArguments(). In the transaction chain, a() becomes beginTransaction(), g() becomes replace(), e() becomes remove(), and d() becomes commitAllowingStateLoss(). I choose commitAllowingStateLoss rather than commit because these swaps fire from handler callbacks after network results, possibly after the state is saved. Crashlytics logging becomes Crashlytics.log. The refresh listener's a()/b() become onRefresh/onLoadMore. The list's k()/j() become stopRefresh/stopLoadMore. The leak watcher becomes RefWatcher.watch. URL encoding becomes URLEncoder.encode, and the permission check becomes ContextCompat.checkSelfPermission. The cached folder-name map becomes ArrayMap.

Some names depend on other project classes and need a look before I rely on them. The browse task callback becomes onBrowseComplete instead of onPlaybacksLoaded, which has to match the base task class. The snapshot URL reads webRelay and token from engineConfig, plus AppConstants.defaultPassword for the dis parameter. The Glide call becomes GlideRequestBuilder with loadObject, placeholder and into, which depends on the project's CacheGlideHelper wrapper. The device name now comes from getGeneration() on the device info. I should confirm that this accessor really supplies what deviceName is meant to hold, because a wrong mapping there changes what the screen shows.

The null guards need to keep their shape. Every handler and runnable returns early when the weak reference is gone or getActivity() is null or finishing. The refresh error path only touches views when getActivity() is non-null. onDestroy still removes handler callbacks, stops threads and releases views before the leak watcher is handed the fragment, and that watcher may be null. stopRefreshing must still re-enable load-more after both animations end. The "no more data" toast keeps its bottom-centre gravity.

Other screens go through the same renaming, such as LandscapeTimelineFragment2 and AdvancedSettingFragment. Shared types like the support AlertDialog and the task base classes have to agree across all of them. Otherwise one fragment compiles and the next does not.

A test should pin down four things. First, newInstance with a share code puts it under "aws_sharecode", and onActivityCreated reads it back. Second, onStop followed by onResume takes the paused branch. Third, buildSnapshotUrl produces the relay host, token, the encoded "fi=…,pv=0" query and the "&fss=3" extra in the expected format. Fourth, a refresh failure with an empty record list shows the no-alert view with the AWS connection-failure text and stops both pull animations.